Opening an Alation catalog selection whose qualified name has three parts (catalog.schema.table) currently picks the wrong schema and table, because the first two parts are always treated as schema and table. The open path should resolve names the same way the import path does. The pending open requests map should also hold up when it is touched from concurrent requests.

Right now the open-request handling in AlationImportService splits openRequest.catalogSelection.qualifiedName on dots and always takes chunks[0] as the schema and chunks[1] as the table. For a three-part name that means the catalog becomes the schema and the real schema becomes the table. The import path already drops the leading part when there are three parts, so I'll mirror that here. When there are exactly three chunks, the schema is chunks[1] and the table is chunks[2]. Otherwise the current behaviour stays. I'm keeping the rule the same as in the import path rather than always taking the last two parts, so a two-part name behaves exactly as it does now. A name with fewer than two parts would still fail on the index, as it does today. I'll update the comment so it states the new rule.

pendingOpenRequests is a plain HashMap, but it is probably read and written from different request threads, so I'll switch it to a ConcurrentHashMap. Tests should check that a two-part name and a three-part name both resolve to the same schema and table.